Large transaction figures come out wrong in the transaction list. The debit and credit of each row, and the total sums that come back with the page (totalSumOne through totalSumFifteen), are stored with too little precision. Big whole amounts get rounded, so a balance over roughly sixteen million can show a value slightly different from the one the server sent. Amount and remain on the same rows already keep every whole value. The list should show debit, credit and all the totals exactly as the server sends them, including large values and fractional values.

Right now the row's debit and credit and every totalSum field in TransactionListModel are boxed Floats. The existing Javadoc already states the limit: Float is exact for whole numbers only up to 16,777,216. Amount and remain on the same row are Longs and keep every whole value. So a row can show an exact amount next to a rounded debit. The same goes for the page totals, which add up many rows and are the first to pass that threshold. The cause is the 24-bit mantissa of float. Gson parses the JSON number and narrows it to float, and the lost digits cannot be recovered later.

I am switching these fields to Double, not Long. The sibling fields suggest Long, but debit, credit and the totals may carry fractions, and Long would make Gson reject any non-integer value. The comment on price and qty describes exactly that failure for int. Double keeps fractions and is exact for whole numbers up to 2^53, which covers realistic balances. BigDecimal would be stricter, but it would change how every consumer does arithmetic and formatting, so it is a larger step than this fix needs. Keeping the boxed type keeps null for a missing field, and I will reword the totals comment so it no longer cites the Float bound. The comment that cites the Float limit for debit and credit no longer applies, so it goes.

Code elsewhere that reads these fields probably assigns them to float variables, passes them to float parameters, or formats them with Float-specific calls. Assigning a Double to a float does not compile, so those call sites need a look and will likely need updating. Adapters and report screens are the likely places. A test should parse a response with debit and a total just above 16,777,216, for example 16,777,217, and assert that the exact value survives. It should also check that a fractional value such as 12.5 is kept, and that a missing total stays null.